Cookies restored from the serialized OkHttp cookie store come back changed. A session cookie that was saved without an expiry becomes a persistent cookie with a fixed expiry after deserialization. Restored cookies should keep their original session-versus-persistent nature so that cookie lifetime and clearing behave as they did before saving.

When a cookie is read back in `SerializableOKHttpCookies`, the stream already carries the persistent flag, but the code reads it only to skip past it. It then always calls `expiresAt(expiresAt)` on the `Cookie.Builder`. OkHttp marks any cookie built with `expiresAt` as persistent. That means a session cookie, which was written with whatever default expiry value it held, comes back as persistent. Code that drops non-persistent cookies at the end of a session, or that checks `persistent()`, then gets this wrong.

The fix is to keep the boolean and call `expiresAt` only when it is true. I will leave the read order untouched so the stream format stays the same and existing data still deserializes, and I will update the comment. A round-trip test should check three things: a session cookie is still non-persistent after writing and reading, a persistent cookie keeps its exact `expiresAt`, and the domain handling for host-only cookies is unchanged.